A plain spectrum shown in the ISO Data Archive display tool has no test confirming that its detectors can be picked. Once a spectrum with several detectors is displayed, it should offer each detector plus a combined entry. Choosing one detector should narrow the plot to that detector's range, and Reset should go back to showing them all. This behaviour needs a test so it does not break unnoticed.

The spectrum test class already opens files the way File > Open does, through a helper that waits for a named button to be enabled, and it reads the plotted range through `corners()`. It has no check on the detector selection for a spectrum whose rows come from several detectors. I want to build a spectrum with six points. The first three are tagged SW1 at wavelengths 10 to 12 and the last three SW2 at 13 to 15. I then wait on "detectorButton". The test should pin down that `detectorChoice` lists exactly three items in the order SW1, SW2, MULTIPLE, and that the plot first spans 10 to 15.

The detector that the test switches to is SW2. Choosing it should narrow the range to 13 to 15. Pressing `resetButton` should select MULTIPLE again and restore 10 to 15. Both actions go through `act`, so the display settles before I read from it. Other test classes are being trimmed or extended at the same time, so this test is probably meant to take over some spectrum coverage from elsewhere. I still need to confirm that the helpers `choose` and `assertRange` exist in this class.